The ranking request still targets the old networking package and old app fields. It passes `owner.app.context` and reads scores from `owner.app.settings.rankScores`. Everything else now uses the `jp.obdeTia.http` request classes, the app's `activity` and the per-game `gameState`. The ranking fetch should build and send its request on that same footing, so the submitted score matches what the callback later writes.

RankingRequestTask imports AsyncHttpRequest and ResponseCallback from jp.obdeTia.net. It builds the request with owner.app.context and sends the "score" parameter from owner.app.settings.rankScores[rankIndex]. The other tasks (OtherValueRequestRunnable, PostPlayerDataTask, UpdatePlayerDataTask) already use, or are moving to, jp.obdeTia.http.AsyncHttpRequest with app.activity. RankingCallback will write parsed scores into app.gameState.scores. If this task keeps reading settings.rankScores, it would send a value the callback no longer updates. So the source of the score has to follow the callback to gameState.scores.

The changes are to switch the imports to the http package, pass owner.app.activity as the Context, and read gameState.scores. I keep the existing URL and parameters as they are, and the last constructor argument stays false, which means a POST with a form body. A test should check two things. The score posted for rankIndex should equal gameState.scores[rankIndex]. After the callback runs, the next request should send the updated value. Whether settings.rankScores has other readers still needs a look.